When adding a credit card fails and the server's error response leaves out one of the field lists (number, verification value, month, year or postal code), the card error handling throws and the user gets no useful feedback. Missing fields should be skipped, the fields that are present should still show their errors, and a parse failure should be logged and should still show the payment alert.

Right now `showCardError` converts the throwable with `AlertUtil.toErrorResponse` and calls `.first()` on each field list. Any empty list throws `NoSuchElementException`, so a response that only complains about, say, the postal code fails before anything is shown. Further down, in another branch, there is a `catch (ex: Exception)` with an empty body, which swallows failures from its own `try` but not that one. When it fires, the user sees nothing and nothing is logged.

There is a second bug. The fallback to the year error checks `expiration?.error` instead of `expirationLayout?.error`, so it is probably looking at the wrong view. I'll use `firstOrNull()` on every field so a missing entry just clears that layout's error, and point the year check at `expirationLayout`. I'll keep the catch, but make it log through `LogUtil.e` with `TAG` and show `showErrorAlert` with the original error, so a malformed body still reaches the user. A test should cover a response with only a postal code error: that one field should show its error and the alert should appear. It should also check that the year error appears only when month has none.